In the second main screen, pull-to-refresh and load-more always reload the general list, even when the user is on the "following"/concern tab (tab position 1). The wanted behaviour is that refreshing or paging on that tab reloads that tab's own content, so the list matches the selected tab.

Today both the refresh listener and the load-more listener in MainSecondFragment2 call reqList() unconditionally. The refresh listener first resets pageIndex to 1 and clears list; the load-more listener increments pageIndex. So when tabLayout has position 1 selected, a pull clears the concern data and refills it with the general list, and paging appends general items to the concern view. The fix is to check tabLayout.getSelectedTabPosition() in each listener and call reqConcern() for tab 1, reqList() otherwise. This keeps the existing pageIndex and list handling shared and only routes the request.

I still need to look at reqConcern(): it has to honour pageIndex for paging and append into the same list, probably as reqList() does. The tab-switch handler probably resets pageIndex as well, which is worth a check. A test should pin down that refresh and load-more on tab 1 issue the concern request with the right page, and that other tabs still call reqList().